The dialog classes keep the display size in a public field named just `p`, and the widget store keeps its Gson instance in `g`. These one-letter names say nothing about what the field holds. They should be renamed to descriptive names so the sizing code reads clearly.

In ActionSheetDialog the constructor creates a public `Point p`. When the window is set up, it is passed to `Display.getSize` as an output buffer, and `p.x` becomes the window width so the sheet spans the full display. The comment there has to explain what `p` is, which shows the name is not doing its job. I'll rename it to `screenSize` and reword the comment to match. The behaviour stays exactly the same: same gravity, same animation, same width.

QrCodeDialog, MessageDialog, OptionSheetDialog and InputDialog use the same pattern. I'll rename their fields the same way so the dialogs stay consistent. InputDialog keeps subtracting its 60dp margin. WidgetStore's `g` becomes `gson`. Because these fields are public, I still need to check for outside references to `p` or `g` before renaming. A compile confirms the rename. A test only needs to confirm that the width is still the display width, or the display width less 60dp in InputDialog.